The upload path in MediaFileUtils decides whether a message is one this side sends up by calling a general message-type helper, not a definition of the sent types. Outgoing text, photo, video, audio, voice, file, contact and location messages should be recognised reliably and uploaded. Received types must not be treated as uploads.

Right now the branch in MediaFileUtils calls MessageTypeUtils.isMediaType(type) from app.core.data.model.types. A true result sends the message down the upload path: types 1, 16 and 18, or messages already uploaded, skip the storage upload and only write the message map. A false result goes to downloadMedia, which returns without calling the callback when the content url is empty. That helper also sits beside receive-side logic such as toReceivedType, used in MyFCMService, so its idea of "media" probably isn't limited to what this side sends. I still need to check exactly which types it accepts.

I'd rather not change MessageTypeUtils itself, since the push service and probably other callers depend on it. Instead I'll put a small class in app.model.data.media.types whose isMediaType returns true only for 1, 2, 5, 9, 11, 13, 16 and 18, and point this branch at it. Types 1, 16 and 18 have to be in that set, or they'd fall through to downloadMedia and the callback might never fire. A test should check that each of those eight is true and other values are false, and that a sent type like 2 takes the upload route and not downloadMedia. Any other callers of the old helper on the upload side need a look too.